In ScanStore, the private helper that fills the ticks missed between two scans is called `extrapolateLocations`. Its own comment says it works by linear interpolation between scans. The misleading name makes the gap-filling logic harder to follow and invites wrong assumptions when someone maintains it. The name should describe what the helper actually does.

When a scan arrives after skipped ticks, ScanStore shifts `locations` back by `offset` and nulls the skipped slots. It stores the new point in `locations[0]` and calls `extrapolateLocations(offset)` to fill the gaps. The comment on that method says it fills missed ticks "between two scans by linear interpolation". Nearby comments also describe "interpolated points" joining the XPoint chain. So the work happens between two known points, which is interpolation, and the name says the opposite. I'm only renaming it to `interpolateLocations`. Changing the behaviour to match the name would be wrong, because the surrounding logic relies on filling between the new point and the older one.

The method is private, so callers outside the class can't depend on it. I still need to update the call site where the scan is recorded. I also need to fix the comment in the shifting routine that names the method when explaining that emptied slots get refilled. I'll search the project for any other textual references. No test is needed because behaviour is unchanged. A successful compile confirms the rename is complete.